The view binding classes for our layouts, such as the connect-failed view, the server list item, the settings screen and the app list item, implement an interface with an unclear name. They expose their root through a method called ee() and use nullability annotations that tooling does not recognise. Callers and libraries that expect the standard AndroidX ViewBinding contract and getRoot() cannot use these classes, and lint or IDE null checks give no help. The bindings should follow the standard AndroidX view binding API, with recognised NonNull/Nullable annotations. Runtime behaviour must not change.

ConnectFailedBinding implements eee_2 and overrides ee(), which returns the ConstraintLayout root. Every field, the constructor parameters, the return values and the inflater parameters carry @sss_2. Only the parent parameter of the three-argument inflate carries @zzz_2. In bind, each child is looked up with eeee_2.e(rootView, id). A null result breaks out of the missingId block, and id holds the last id tried. The names are unclear, but their use is clear: sss_2 marks non-null, zzz_2 marks nullable, eee_2 is the binding contract with its root getter, and eeee_2.e is a child lookup by id that may return null.

This causes problems because nothing outside the project knows these types. Code that takes a ViewBinding, or calls getRoot() the usual way, cannot use these classes. Static analysis also ignores the annotations, so the single-argument inflate, which passes null as parent, gets no nullability checking. The fix is to have the classes implement androidx.viewbinding.ViewBinding, rename ee() to getRoot(), map sss_2 to androidx.annotation.NonNull and zzz_2 to Nullable, and use ViewBindings.findChildViewById for the lookups.

I could keep eee_2 and add getRoot() beside ee(), or wrap each binding in an adapter. Either way the confusing names would stay and every class would carry two contracts. The classes are small, and each one is a simple swap of imports and annotations, so replacing the references directly is cleaner. The mapping is not ambiguous. sss_2 sits only where a value can never be null. zzz_2 sits only on the parent, which the one-argument inflate fills with null. findChildViewById also returns null for a missing child, so the break missingId checks stay correct as written.

The behaviour that must hold is the bind logic. Lookups run in field order, id is set before each lookup, and the first null stops the block with that id kept. The later error reporting depends on that, and none of it changes. inflate still inflates with attachToParent false and adds the root by hand only when asked. The comments in the other bindings point out that attachToParent true needs a non-null parent. The new Nullable annotation makes that visible to tooling, but it does not enforce it, and I am not adding enforcement here.

The same edit has to go into ServerItemBinding, SettingBinding, AppItemBinding and the other bindings built the same way, so the whole set uses one contract. Every caller of ee() has to switch to getRoot(). I still need to search for those callers, since any I miss will fail to compile. I should also confirm the build declares the AndroidX viewbinding and annotation artifacts. After that, the eee and xx packages are probably unused and could go, but I will check for other users before deleting them.

A test should inflate each binding and check three things: bind finds every child, getRoot() returns the inflated root, and each instance is a ViewBinding. It should also bind a view missing one child, such as failed_layout_2, and check that the failure names that id and not a later one. That confirms the lookup order survived the switch to findChildViewById. Finally, it should check that inflate(inflater) gives the same result as inflate(inflater, null, false).